The discover module's topic list adapter gets its layout and string resource IDs through the DiscoverResource holder class. The module's other screens, such as the fans page, the video download dialog and the user center, are moving to the standard generated R class for the same package. The adapter should use the same standard references for its two item layouts and for the loading, network-unavailable and no-more-data footer strings. This keeps resource access in the module consistent. It also lets tooling and lint see which resources are in use. Behaviour must stay the same.

At present TopicListAdapter imports com.baidu.baidutranslate.discover.DiscoverResource. It reads DiscoverResource.StringRes for footerTextResId, whose initial value is the loading text, and for the three show*Footer methods. It reads DiscoverResource.LayoutRes in onCreateViewHolder to inflate item_funny_select_topics for view type 0 and item_funny_select_topics_bottom_view otherwise. The rest of the module is being switched to com.baidu.baidutranslate.discover.R. If this adapter is left on the holder, the two access styles get mixed, and removing the holder later would break here.

The fix is a direct substitution. I swap the import for the package's R and map each reference: StringRes becomes R.string and LayoutRes becomes R.layout, keeping the same resource names. I could keep DiscoverResource as an alias layer, but the other files skip it and reference R directly, so a wrapper here would add nothing. None of the logic changes. The early returns when topics is null or empty stay, the footer default stays loading, and the view-type split stays as it is. I still need to check that each name exists in the discover module's resources: funny_column_detail_loading, funny_column_detail_network_unavailable_check, funny_column_detail_no_more_data and the two layouts. I also need to check that DiscoverResource held the same IDs and did not remap them.

Besides the adapter, every other user of DiscoverResource in the module needs the same treatment. Only after that can the holder be deleted, and a project-wide search should confirm nothing still references it. A test should pin down behaviour: the adapter inflates the topic layout for type 0 and the bottom layout otherwise. The footer should show the loading text at first, and the matching text after showNetworkErrorFooter or showNoMoreFooter when topics is non-empty. It should stay unchanged when the list is empty.